The question screen crashes when the server response has no data, or has data but an empty banner list. In those cases the app should stay open. With no data the screen does nothing. With no banner the questions still load and only the header image is left blank.

In the response callback, after Gson parses the result into JsonResponseEntity<QuestionEntity>, the code goes straight to jt.data.getBanner().get(0) to load the header into ivTopImg with Glide. Only after that does it call adapter.setData. A null data throws a NullPointerException. An empty banner list throws on get(0). A null banner list also throws. Any of these ends the callback before the questions are set, and probably kills the activity too.

I add two guards. If jt.data is null, the callback returns early, because there are no questions to show. The banner guard covers both null and empty, and only the Glide call sits inside it, so the questions still reach the adapter without a banner. I'm not wrapping the whole block in a try/catch, because that would hide real parse errors and would drop the questions whenever the banner is missing.

A test should cover three cases. A response with null data must not crash and must leave the adapter untouched. A response with an empty or null banner must not crash and must still pass the questions to the adapter. A normal response must load the first banner as before.